SessionManager still refers to a Realm type by the unclear name `ae`, both in its imports and in the cast inside saveCurrentUser. The Realm code should use readable, public Realm API names so it matches the Repository interface, compiles against the library and is easy to maintain.

Right now saveCurrentUser casts `database` to a raw Repository and casts getCurrentUser() to `ae` before calling saveAsync with the callback, then calls clearSelectedUser(null). The Repository interface and RealmRepository are switching their type bound to RealmModel & SessionKeyHolder. Once that happens, `ae` probably no longer means anything to this file, so both the import and the cast have to name RealmModel. I am keeping the explicit cast rather than dropping it. With a raw Repository the call might compile without it, but the cast documents what saveAsync expects and matches how the other files now refer to the type.

The behaviour should not change. The same user object still goes to saveAsync, and clearSelectedUser(null) still runs right after the call. Because the Repository cast is raw, nothing checks at compile time that User satisfies the bound. I still need to confirm that User implements RealmModel (or extends RealmObject) and SessionKeyHolder, since the background transaction calls setUserSessionKey on it. A test should check that saving the current user persists it through the repository and that the selected user is still cleared.